The share test in EventLauncherTest and the report test in ReportEventTest each repeat the same long setup. It waits for the account profile, opens event 301 through EventLauncher and polls the layout until the event screen shows "Riverside Hall". Copying this into every new event test is noisy and easy to get wrong. Opening an event from the profile should be one shared test step that returns the event screen.

Both tests build a Host and then do the same steps. They take the content root, wait until an AccountProfileFragment is among the host's fragments, and call EventLauncher.openEvent on it with the event id and two nulls. Then they wait, re-laying out the root on each check, until an EventFragment exists, has a view, and its texts contain the expected string. Each test then looks the EventFragment up once more to use it. TestScreens already holds find, waitFor, layout and texts, so the sequence belongs there as a static method taking the host, the event id and the text to wait for, and returning the EventFragment. I make the id and text parameters rather than hardcoding 301 and "Riverside Hall", so other events can reuse it. I return the fragment so callers can chain onMenuOptionItemSelected straight away.

TestScreens gains imports for EventFragment and EventLauncher. ReportEventTest can drop its now-unused imports: find, View, AccountProfileFragment and EventLauncher. EventLauncherTest should be checked for leftover imports. Nothing about timing or conditions changes, and waitFor still re-runs layout(root) before every check. The existing share and report assertions stay as they are and pin down that the helper still gets the event screen ready.